In the meta import code, the local variables that hold the quantity read from the file are named after "unidade medida" even though they hold the predicted quantity (for priority goals) or the realized quantity (for realized physical goals). In the realized-goal importer, the field-key constant has the same misleading name. Please rename these so each name matches the value it carries. Readers then won't confuse the quantity with the unit-of-measure description.

In MetaPrioridadeImpExpBO's gerarBean logic, the value read with getValorDouble under CAMPO_QTDE_UNIDADE_PREVISTA goes into a local called quantidadeUnidadeMedida. That local is then passed to setQuantidadeUnidadePrevista. Right next to it sits descricaoUnidadeMedida, a different thing, so the shared "UnidadeMedida" suffix suggests the two are related when they are not. MetaFisicaRealizadaImpExpBO has the same problem more widely. Its constant CAMPO_QTDE_UNIDADE_MEDIDA holds the key "quantidadeUnidadeRealizada". It is used both when registering the 16-wide quantity column and when reading it back. The local qtdeUnidadeMedida then feeds setQuantidadeUnidadeRealizada.

I'll rename to quantidadeUnidadePrevista, CAMPO_QTDE_UNIDADE_REALIZADA and qtdeUnidadeRealizada. These names mirror the setters and the key string. The string value "quantidadeUnidadeRealizada" stays as it is, so the file layout and the map lookups don't change. This is purely a naming change with no change in behaviour. Both uses of the renamed constant, the ImpExpConfig registration and the getValorDouble read, have to change together. I should still check whether anything else refers to the old constant name. Existing import tests should pass unchanged, with the quantity still landing in the right bean field.